Turning on "Use current location" for the home does nothing useful. The switch flips a flag, but the app never asks for the location permission, never reads where the device is, and the home keeps showing the same place and weather. A geo-location request only completes if some location info happens to arrive from elsewhere. When the switch is on and permission is granted, the device's position should be looked up, its place should become the home and be saved, and the main screen should show that place's weather. This should also work on devices without Google Play services. If permission is refused, the switch should go back off and the user should be pointed to the app's settings.

Today the cache is passive. put() stores the entry, sets lastLocation and calls update(). update() returns unless there is both a lastLocation and a waiting GeoLocationRequestTask, and then it finishes those tasks with lastLocation. Nothing in this class ever reads the device's fix or asks for its place. A request that arrives before any info exists just waits in pendingTasks. Whatever does complete it never touches the geo-location of LocationHost, so the home doesn't move.

I want the cache to drive the lookup. update() will start a LastLocationTask while requests wait. It keeps the task in fixTask so repeated calls don't start a second read. When the task finishes, it clears fixTask. If there is a fix and requests are still waiting, it hands the fix to a LocationInfoDownloader, created on first use with "geo". The download lands in put(), which stays the single place where a result arrives. There I set the host's geoLocation to the info's id, apply it, invalidate, apply the host and persist. Only after that do I finish the pending tasks with that info, so their listeners see the new home. put() no longer calls update(). update() also no longer finishes requests from lastLocation, though I still keep lastLocation in put(). If the fix is null, requests keep waiting and a later update() can try again.

Other pieces have to change with this. The view model must ask for the permission before enabling geo-location, start a request, and refresh the title and home section when it finishes. LastLocationTask needs a fallback to the platform LocationManager when Play services are missing, which is the case under Robolectric. A test should simulate a fix near Paris and turn the switch on. It should check that the home resolves to that place and the main screen shows its weather instead of the earlier Oxford. It should also check that refusing the permission shows the settings dialog.